The banner image binding in BannerImageAdapter wraps the Glide call in a cast to RequestBuilder<?> that does nothing useful. That is noise, and it needs an extra import. The code should read as a plain Glide chain and still load each banner with full disk caching.

Right now onBindView in BannerImageAdapter builds the usual Glide chain: with(holder.itemView), load(data.getImgUrl()), diskCacheStrategy(DiskCacheStrategy.ALL). It then casts the whole result to RequestBuilder<?> before calling into(holder.imageView). I don't think the cast is needed. diskCacheStrategy on a RequestBuilder should already give back a typed RequestBuilder that has into(ImageView), so the cast only hides the real type and keeps the RequestBuilder import around. I'll drop the cast and the import, and leave the chain and the caching strategy as they are.

The same cleanup is going on elsewhere. There are ImageView casts on holder.getView in MineAdapter and EditAdppAdapter, a MineBean cast in MineFragment, a leftover local in PingDialog, and an unused ArrayList in AppPrefs. All of those rely on generic inference or just take out dead code. No behaviour should change. The only real check is that the file compiles and that banners still load into holder.imageView.